Koin data bindings are wrapped in a `DataModule` holder object, so the startup bootstrap has to reach in through `DataModule.dataModule`. I want the data module exposed directly as `dataModule` in the `di` package, and every caller updated so startup still wires the same bindings.

Right now `KoinBootstrap.configureKoin` imports `di.DataModule` and passes `DataModule.dataModule` to `startKoin.modules`, next to the KSP-generated `AppModule().module`. The holder object adds nothing; it is just a namespace around a single Koin module value. I can move `dataModule` to a top-level declaration in the `di` package. Then the bootstrap imports `di.dataModule` and passes it straight through. The module order stays the same, and so does the call to `loadCommonModules(startKoin, bootstrapPlatform)`.

I could keep the object and add a top-level alias for it. But that leaves two names for the same module, so I'd rather remove the wrapper outright. That means the declaration file in `di` changes too. Any other place that references `DataModule.dataModule`, such as other platform entry points or tests that load modules, probably needs the same import fix. I should search for it. A good test starts Koin through the bootstrap and resolves a type bound in the data module, then runs Koin's module verification to confirm nothing went missing in the move.